Ads must not start before the user accepts the privacy terms. Once consent is given, ads should start even when no placement configuration is supplied, using the placements bundled with the app. Today there is no clear guarantee of either, and reward ads can end up without a placement.

`SmoSdkApplication.initAds` is probably either starting the ad SDK regardless of consent, or doing nothing useful when the config argument is an empty string. Neither is acceptable. Ads must wait for `AutoPlayConfig`'s privacy flag. After that, an empty config should fall back to the bundled placements rather than leaving `AdManager` uninitialized.

I'll gate `initAds` on consent and expose `isAdInitStarted` so a launch test can observe the state without reaching into SDK internals. Calling `initAds` a second time after consent has to work. The first, refused call must not latch anything that blocks the retry. The test should pin down that sequence:
- With "" and channel "ch" before consent, nothing starts.
- After `setPrivacyAgreed`, the same call starts init.
- `AdManager.getInstance()` reports initialized.
- The "reward" placement resolves to "1002" from the bundled data.

I still need to confirm that the bundled placement source actually carries that value.